In live (hyper) formulas, a function whose argument is a case-when or function-field dimension loses that argument. For example, ABS($0), where $0 is the year of a date field, comes back with no reference to $0 and without the year dimension in its parameter map. This happens in both the plain and the aggregate formula pass. Grouped dates and case-when expressions used inside functions should stay as arguments, just as plain fields do, so that the rebuilt formula evaluates the intended expression.

Both visitors rebuild a FunctionNode by visiting each child and collecting argument ids in a local paras list and para map: HyperDisAggFormulaNodeParseVisitor for the plain pass and HyperAggFormulaNodeParserVisitor for the aggregate pass. A field gets a fresh id from makeId(para.size()) and is put into both the list and the map. The visit(CaseWhenDimension) and visit(FunctionFieldDimension) branches only return null, and the comments say outright that such children add nothing. The year of a date is probably a function-field dimension, so ABS($0) is rebuilt with its argument gone, and the resulting formula is broken or means something else.

The fix is to treat these two kinds exactly like a field. I take the next id from para.size(), put the dimension into para and append the id to paras. I prefer this to inlining the inner expression as text, because a field is already handled this way and it keeps the dimension object intact for later SQL generation. Fixed dimensions and aggregate children keep their current behaviour, since nothing here is meant to change for them. I also update the comments in both visitors so they stop saying these children add nothing.

The test should build year(field("sold_at", Date)) as $0 inside ABS($0) and run it through both DisAggFormulaDimensionParser and AggFormulaDimensionParser. It then checks that the rebuilt formula still contains "$0" and that getParas() equals the original single-entry map. That check also pins down that the first registered id is $0.